The playlist manager's default cache age for a playlist load is a bare millisecond literal, 86400000L, and only a comment explains that it means one day. Sister code has the same kind of literals. The default should read clearly as one day so it can't be mistyped or misread.

When the load intent carries no MAX_AGE_MILLISECS extra, the handler in Audio481275_PlaylistManager falls back to 86400000L, with a comment saying it defaults to one day. The value is right, but the reader has to trust the comment or do the arithmetic. I'll use the framework's DateUtils.DAY_IN_MILLIS instead, which is the same number with a self-describing name. That means importing android.text.format.DateUtils. I'm not adding a private constant in the class, because the platform already has the right one. The activity that calls loadPlaylist passes the same one-day figure, and the ringtone type literals beside it should also become named constants. Changing them together keeps sender and receiver in step.

Behavior must not change. The default is still exactly one day. An explicit extra, including 0L for forced refresh, still wins, and the empty-filename error path is untouched. A test should check that a load intent without the extra gives a max age of 86400000 ms.